FileUtils mishandles three kinds of Uri. When a content query finds no row or throws partway, the cursor it opened is never closed, which leaks it. A file:// Uri comes back with its percent-escapes still in place, so a path containing spaces or non-ASCII names points at no real file. A document id without a colon throws out of the path lookup instead of yielding no path. All three should give a usable path or a plain null without crashing or leaking.

Today getPathFromUri opens a Cursor inside a plain try block and closes it only after moveToFirst succeeds. An empty result, or a getColumnIndexOrThrow that throws, leaves the cursor open. A try-with-resources closes it on every path, so I can drop the manual close() and the doc comment's note about the success path. If query returns null, the assert is off on Android, so the dereference throws and the existing catch still handles it. try-with-resources skips closing a null resource, so that case needs no extra guard. In the file:// branch the rest of the string is returned raw. Wrapping it in Uri.decode gives a real filesystem path, and the comment needs to say so.

In the document branch, docId.split(":") followed by split[1] throws ArrayIndexOutOfBoundsException before the try, so that exception reaches the caller. I would rather guard on split.length < 2 and return path, whatever it holds at that point. That fits the "names no image" meaning and is cleaner than pulling the indexing into the try. Tests should cover three cases: a file:// Uri with %20 decodes to a space, a document Uri whose id has no colon returns without throwing, and an empty content cursor returns null. The test file already gains DocumentsContract and ProviderInfo imports, probably to register a provider for the document-id case.